The image picker calls in ImagePicker pass a bare `1` to `restrictOrientation`. A reader has to know that this number means "portrait" to understand how the picker is locked. The code should state the orientation by name, and the picker should behave the same as it does now.

Both Matisse configurations in ImagePicker, the multi-select one capped at 500 and the single-select one capped at 1, call `restrictOrientation(1)`. The value 1 is the framework's portrait orientation constant, so the picker activity is locked to portrait. Nothing is broken. The literal just hides its meaning and could be mistaken for an index or a flag. Related code has the same kind of bare numbers: 16384 in the package lookup, 2 as a ready code, and 0 as a permission result. I'm replacing them all with their named constants together.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly, which means importing `android.content.pm.ActivityInfo`. I'm not adding a local constant, because the platform already provides a name and a wrapper would only add indirection. The value stays the same, so the picker still restricts to portrait. At most a test needs to confirm that the configured orientation is still portrait for both entry points.